In ShowKindsPopuview, the field holding the Context is misspelled as mContent. Next to a constructor parameter named mContext, it reads like a different thing and invites mistakes. The field should be named for what it is, with behaviour left unchanged.

The class stores the Context it receives in a private field called mContent. The constructor parameter is named mContext, so the assignment "mContent = mContext" looks like a copy between two different things, not a store of the argument. The field is read when the category request succeeds, where initPopuView is passed the stored context to build the grid. The misspelling is only a naming problem, but it is an easy place for someone to later write mContext expecting the field and silently get the wrong variable.

I'm renaming the field to mContext. Because the name now shadows the constructor parameter, the assignment has to use this.mContext, or it would assign the parameter to itself and leave the field null. That null would surface in the success callback when initPopuView runs. The rename touches only the declaration, the constructor, and the one read in the callback. Since the field is private, no other class should depend on the old name, though any other uses inside this class still need a quick check.